The full-screen gallery page doesn't behave like a normal fragment. Its view-creation, create, save-state and permission-result hooks carry short, unclear names such as a and e, so the fragment framework probably never calls them. The page may not show its image or keep it across rotation, and saving after a permission prompt may not work. It also reads a save-permission flag by an old name, savePhotoEnabled. The page should use the standard Android and Volley APIs and the current settings field, so that the photo loads, survives restarts, and can be saved on long press where allowed.

The fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), e(Bundle) and a(int, String[], int[]). It calls j() and i() for the host and context, uses a Volley type called com.android.volley.toolbox.n, and calls a(...) on NetworkImageView to load the URL. It asks for permission through android.support.v4.a.a_2.a and a bare a(String[], int). These names are unclear. Against the real support Fragment they don't match onCreateView, onCreate, onSaveInstanceState or onRequestPermissionsResult, so the @Override annotations probably don't compile, or the hooks never run. Either way the page is broken.

I want each hook to line up with its framework counterpart. onCreateView inflates fragment_gallery_item, makes the layout black, and gets MyApplication through getActivity().getApplication(). It loads the image with the ImageLoader from MyApplication.getInstance().getImageLoader() through setImageUrl. onCreate and onSaveInstanceState read and write the gallery parcelable under the same key, "GalleryImageFullscreenItemFragment:gallery". On API 23 and up, the permission check uses ContextCompat.checkSelfPermission with getContext(). The request goes through the fragment's own requestPermissions with code 9000. That way the answer comes back to this fragment's onRequestPermissionsResult and not only to the activity, and the switch on requestCode can match it. I'd rather use the real API names than wrap the unclear ones in helpers. Helpers would hide the problem, and the sibling fragments are getting the same treatment.

The long-press gate reads app.currencyInfo.savePhotoEnabled. The settings model probably exposes this flag as canSaveImage now. GalleryImageItemFragment and EventDetailFragment are switching to that name too, so I read canSaveImage == 1 and update the class comment to match. The null guard on currencyInfo stays. If currencyInfo is missing, no long-press listener is attached and saving isn't offered. I shouldn't turn that into a crash. EventDetailFragment dereferences currencyInfo without a guard, but that's a separate concern.

Edge cases to keep in mind: below API 23, saveImage runs straight away with no permission check. On a denial, the result handler does nothing, and it only proceeds when the first grant result is granted. On rotation, the gallery image has to come back from the saved bundle before onCreateView uses gallery.image.url. Otherwise that call dereferences null. The tap listener, FullscreenImageClickListener, is attached regardless of the save flag, and that should stay as it is.

Other places need the same work. GalleryImageItemFragment has identical hooks and the same flag, and EventDetailFragment has its lifecycle, resume and pause overrides and permission call. The dashboard menu fragment reads whiteLabel and menuStyle fields that are moving to isWhiteLabel and mainTheme. I still need to check that BaseFragment extends the support Fragment, so the real method names resolve. I also need to confirm that MyApplication.getImageLoader returns a real ImageLoader, and that the settings model actually declares canSaveImage.

A test should pin down four things. Attaching the fragment with a gallery set produces a view whose NetworkImageView gets the gallery URL. Recreating it from a saved bundle restores the same gallery. A long-press listener is present only when canSaveImage is 1 and currencyInfo isn't null. With permission granted, onRequestPermissionsResult for code 9000 triggers saving, and with it denied nothing happens. It's also worth checking that the build compiles with every @Override intact, since that is the quickest sign the hooks now match the framework.